Some parts of the entity service base class are harder to read than they should be, and they raise avoidable compiler noise. The batch-save path casts a collection back to the type it already has. The update path gives the freshly loaded database copy a name, newEntity, that suggests the opposite of what it holds. The existence check uses a branchy if/else that only returns a boolean. I want this tidied up with behaviour left exactly as it is today, so future readers don't misread the update logic.

In the batch save method, `entities` already has the declared return type, so the `(Collection<T>)` cast adds nothing except an unchecked-cast warning. The value returned is the same object, so dropping the cast changes nothing at runtime. The update method calls `find` to load the row currently stored, then copies its creator and created date onto the incoming entity. That loaded object is named `newEntity`, and its cast view `newBaseEntity`. Those names invert the meaning: the "new" one is the stale stored copy, and `entity` is the new data. I'm renaming them to `storedEntity` and `storedBaseEntity`, which also matches the nearby comment about the stored row.

I could go further and restructure the null fallbacks in the update path, where a null stored row falls back to the result cell for the creator and to the current date. Doing that would mix a behavioural question into a readability cleanup, so the ternaries stay as they are with only the names swapped. The `(T)` cast on `find` also stays, because `find(entity.getClass(), ...)` doesn't give back `T` on its own.

In the exists method, the null guard stays first, and the two-armed branch collapses into returning the comparison `find(...) != null` directly. The truth table is identical. A test should cover three cases: a null entity returns false, a persisted entity returns true, and an unsaved id returns false. A second test should confirm that an update preserves the stored creator and created date while setting a fresh updated time.